The game crash reporter no longer matches the rest of the crash SDK, which builds its header as JSON and logs through a shared utility logger. When a game engine crash upload fails, the message should go through that shared logger. The upload URL should be built from the report header the same way the Java and ANR paths build it, so game crashes are reported consistently.

Right now GameCrashReporter builds a CrashBody through EntityFactory, builds the upload URL from body.getHeader().getParams(), and logs "upload failed!" through CrashLog. Elsewhere, AnrSummary passes Header's getHeaderJson() to UploadUrlBuilder.buildUrl and JavaInit logs through NPTHLog. CrashBody also uses getHeaderJson() when it assembles its content, so the header's JSON form is what everything else relies on. I will switch the URL argument to getHeaderJson() and send the failure message through NPTHLog.logInfo, importing it in place of CrashLog. I am not adding a separate params view on Header just to keep the old call alive.

The try/catch that swallows any Throwable stays as it is, so a broken header or upload still leaves state false and produces the log line. A test should check that a failed upload leads to one "upload failed!" info entry, and that the URL gets the same header fields that go into the body. I still need to check whether CrashLog has other callers before anyone deletes it.